Image decryption in the picture fetcher sets its threads through scheduler calls with unclear names (r.a.f0.a.a(), r.a.w.c.a.a()). No reader can tell which threads are used. The work should visibly run off the main thread and deliver its result on the Android main thread, the same way the other screens in the app do it.

Right now EncryptedImageFetcher opens the decrypted stream inside a Single. That Single does subscribeOn(r.a.f0.a.a()) and observeOn(r.a.w.c.a.a()), then hands the result to SuccessConsumer and ErrorConsumer. The same pair of calls appears in ChartView, SelectorPositionItemView and the goal view models. In those files they are being replaced with Schedulers.computation() and AndroidSchedulers.mainThread(). ImagesRepository also maps r.a.f0.a.b() to Schedulers.io(). Matching that mapping keeps the threads this fetcher uses as they are and makes the intent readable. Switching to io() for what is probably file reading could also make sense, but that would change behaviour, so I keep computation here.

The fix is to import AndroidSchedulers and Schedulers and to swap both calls. The opened stream is still stored in the stream field, and the callback wiring does not change. A test should check that the callback still gets the stream on success and the error on failure. The other files still using these unclear scheduler names need the same treatment.